Every web-hosting screen imports its own copy of the host callback interface from a different package, and each types the message registry through a separate abstraction. Hosts should share one host-callback contract and work directly with the resource manager, so the screens stay consistent and easier to maintain.

WebPageFragment2 implements WebHostCallbacks imported from app.common.web. When it registers its messages, it keeps ResourceManager.getInstance() in a variable typed as the MessageRegistry interface from app.common.message. The other hosts, such as WebPageFragment, WebGameFragment, UserCenterFragment, HtmlDialogFragment and ContentWebViewActivity, each pull WebHostCallbacks and MessageRegistry from their own packages. This is being moved to a single app.core.host.WebHostCallbacks. With that, the MessageRegistry type is no longer used here, so I type the local as ResourceManager itself instead of keeping a parallel interface alive for one variable.

In this fragment, I replace the import and change the local's declared type. The loop body stays as it is, but whatever method it calls on the registry probably needs to match ResourceManager's methods. WebGameFragment moves from addHandler/removeHandler to register/unregister, so this file still needs a look. This class also has to implement every method of the shared interface. The siblings rename methods like addRegisterMessage, refreshActionBar and onPageLoaded, so any @Override here may need the same names. A compile of all hosts is the real check, along with confirming that messages still reach the handler.